Some callers of `animateFlagIn` have no completion action. They pass bit 2 in `flags` to get a no-op, but the current signature still makes them supply a non-null `FlagDelayedAction`. These callers should be able to pass null for `onComplete` when bit 2 is set.

`animateFlagIn` takes a `FlagView`, a `FlagDelayedAction` and an `Int` of flags. Bit 1 picks a 200 ms duration over an instant move. Bit 2 replaces the end action with an empty lambda, so `onComplete` is never called. Even so, the parameter is non-null, which forces callers who ask for the no-op to build a dummy action. I am making the parameter nullable. When bit 2 is clear, I invoke it with `!!`. That keeps the current contract: without bit 2 a real action is still required.

A null check or a safe call would hide a caller bug, so I am not using either. I also considered an overload, but it would duplicate the animation setup. Callers in other files that pass a null-equivalent should probably be updated, and that still needs a look. A test should confirm two things: null plus bit 2 completes with no exception, and a non-null action without bit 2 still runs once when the animation ends.